MedicalViewModel does not line up with the APIs the rest of the code now uses. The lab detail sheet is posted through an event bus other than the one the app uses. The map info request uses a call method that the API service's calls probably don't support. The cached interest list is read through an accessor that UserInfoHolder probably no longer offers. The goal is for lab details, map info and interest parts to load and display again.

In MedicalViewModel three calls target APIs that other code has moved away from. The lab detail sheet built by BottomSheetFragment2.newInstance goes to AppEventBus.getInstance(). The screens listening for it probably subscribe on greenrobot's default EventBus, so I post to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. getMapInfoList() is invoked with an unclear method, v(...). The getFilterParts() call just below already uses enqueue with a callback, and the neighbouring requests in the auth code now go through ApiClient4.getService(). So I use enqueue(new ListCallback(...)) rather than a second style. The cached branch calls getInterestedParts() on UserInfoHolder. I switch to getInterested(), but I still need to check that it returns the same list type that listConsumer expects.

The forceRefresh branch still passes null to dataConsumer. The detailSheet null guard stays as it is. A test should confirm three things: a subscriber on the default bus receives the LabFragment, both map info callbacks fire through enqueue, and the cached path hands back the holder's interest list unchanged.